The update dialogs in PaymentActivity show the wrong wording. When an update is only offered, the user is told it is required. When an update is actually required, the user is told it is merely proposed. Each dialog should carry the title and text that match its own case, so users are not pushed into an optional update or led to skip a mandatory one.

In onCreateDialog, the DIALOG_UPDATE_OFFERED case builds its title and message from R.string.UpdateRequired and UpdateRequiredText. The DIALOG_UPDATE_REQUIRED case uses UpdateProposal and UpdateProposalText. The two string pairs are simply crossed. Everything else in both cases looks right: the %application% substitution with AppName, the new UpdatePromptListener for each, and the positive button on R.string.Ok. So I only swap the string resource ids between the two cases. The dialog ids stay the same, and so does whatever decides which dialog to show.

I could change the string values in the resources instead. But the resource names describe their meaning, and other callers may rely on them, so fixing the references is the cleaner fix. Navigator probably has its own update dialogs, and a new test exercises those through Robolectric. It checks the proposal strings for an offered update with a visible negative button, and the required strings for a forced one. It also checks that OK opens the update url. A similar check for PaymentActivity would pin down the title and message of each dialog id. Navigator's own dialog code still needs a look for the same swap.